The fragment that shows a single post's details gets the activity-scoped login/session view model under the name `bookmarkViewModel`. It gets the bookmark view model under the name `listViewModel`. Someone reading the code would expect `bookmarkViewModel.clearSession()` to touch bookmarks, but it clears the login session. The login, profile and post-list screens also each give that same shared session object a different name. Each fragment should name the shared view models for what they are, and the same way everywhere. That makes login and bookmark flows easy to follow and harder to mix up. Behaviour must not change.

Right now the detail fragment declares `bookmarkViewModel` as an activity-scoped `LoginViewModel2` and `listViewModel` as an activity-scoped `BookmarkViewModel`. It uses the first for three things. It observes `loginState` to set `viewModel.masterToken` and re-trigger the bookmark string. It observes `loginError` for logging. It calls `clearSession()` before pushing `LoginFragment` on each of the three login paths. The second is used for the `bookmarkUpdates` observer, `refresh()` after `updateLists`, and writes into `bookmarkMap`. So the name that says "bookmark" points at the session, and the actual bookmark model hides behind a generic list name. That is the confusion I want gone.

I'll rename the `LoginViewModel2` property to `sessionViewModel` and give the `BookmarkViewModel` property the freed-up name `bookmarkViewModel`. The swap is the risky part. Every old `bookmarkViewModel` reference has to become `sessionViewModel` before any `listViewModel` reference becomes `bookmarkViewModel`. Otherwise a stray `clearSession()` would land on the bookmark model, or a `bookmarkMap` write would land on the session model. Kotlin's types help here: `BookmarkViewModel` probably has no `clearSession` or `loginState`, and `LoginViewModel2` probably has no `bookmarkMap`. So a missed reference should fail to compile rather than silently misbehave. I'll still go through each use site by hand.

I considered `loginViewModel`, which matches the type name. But `LoginFragment` already uses `viewModel` for its own login model and `loginViewModel2` for the shared one. What the shared object really carries across screens is session state: login, logout, delete and forgot. So `sessionViewModel` is the clearer name. I'll apply it everywhere the activity-scoped `LoginViewModel2` appears. In `LoginFragment` that replaces `loginViewModel2`. In `ProfileFragment` it replaces `viewModel2`. In `PostBlogListFragment` it replaces `viewModel3`, which is declared through `viewModels` with `ownerProducer = { requireActivity() }`. That form still resolves to the activity's instance, so I'll rename the property and leave the delegate as it is. All of these resolve to the same activity-scoped instance, so sharing one name across the screens matches reality.

No scoping, observer or call order changes. The delegates stay `activityViewModels()` or the activity-owner form, the observers stay on `viewLifecycleOwner`, and `clearSession()` still runs right before `addFragment(LoginFragment())` or `addFragment(loginFragment)`. The `masterToken` update and the `triggerBookmarkUpdateString` call in the `loginState` observer keep their current order.

This is a pure rename, so a new test adds little. The useful check is the flow that crosses screens. From the detail screen, a bookmark tap while logged out should open login. Logging in should then update the master token and refresh the bookmark marks, and toggling a bookmark should still populate `bookmarkMap` and fire `bookmarkUpdates`. The logout path in the profile screen should still reach the post list's observers. A compile plus that manual pass should confirm nothing got wired to the wrong model.